The news list uses its own video list adapter and compares item types against the old video, live and other-live constants, while other screens now use the shared real-time list rows and the lettered type constants. The news tab should look and behave like those lists: the same rows, the video player for exhibition items that have a stream URL, the live player for other types, and the right play path for live items. This matters so that one type scheme governs every list.

Right now NewsFragment builds a VideoListAdapter the first time data arrives and calls notifyDataSetChanged on it afterwards. The click handler checks whether the item type equals ServerConfig.videoType. If it does and the stream URL is non-empty, it opens TvPlayerActivity; if the URL is empty it only shows a toast. Every other type opens LiveTvPlayerActivity. When parsing, items whose type equals liveType or otherLiveType take their play path from liveUrl, and all others from videoUrl.

The need is consistency. AccountManage already requests typeB and typeC, and the new category grid branches on typeB. The grid sends typeB to TvPlayerActivity and everything else to the live player. MultiScreenSelectVideo renders its SubChannelInfo list with RealTimeListAdapter2. I'll map videoType to typeB, and liveType and otherLiveType to typeA and typeD. I still need to confirm in ServerConfig that these hold the same strings, because a mismatch would silently route items to the wrong player or the wrong URL field.

For the adapter, I use RealTimeListAdapter2 with the same (context, list) constructor that MultiScreenSelectVideo uses. I keep the create-once-then-notify flow and the unclearly named listView.a call that sets the adapter. Keeping VideoListAdapter would leave two row styles for the same model, so I am not doing that. I'm keeping the empty-stream-URL toast for typeB.

A test should pin down four things: a typeB item with an empty stream URL shows the toast and opens nothing, a typeB item with a URL opens TvPlayerActivity, typeA and typeD items get liveUrl as their play path, and other types get videoUrl.